The local model download listener still calls separation-coordinator helpers by names that no longer match LocalSeparationTask2's helper set. It needs to call the current entry points so everything builds, while downloads keep starting, skipping or advancing exactly as they do today.

On a successful download, the listener starts the background separation with the session's temp path, the model path and the model name. It does this only when the session's output files do not already contain that model. If they do, it decrements the index and then advances, so the model is skipped. On error it bumps the completed counter, ignoring the value returned by getAndIncrementCompleted. It then advances, and notifies the session callback only if one is set and the error code is numeric. LocalSeparationTask2's static helpers are moving to a single naming scheme: callStartBackgroundTask, decrementCurrentIndex, processNext and incrementCompletedCount. LocalSeparationTask and TransformCallbackListener move with it. I could keep the old names as aliases on the coordinator, but that leaves two names for each operation, so I update the callers instead.

This is a rename only. The order stays the same: decrement before processNext, and increment before processNext. I still need to check that incrementCompletedCount touches the same counter the old helper did. A test should pin down three things. When output already exists, success starts no background task and moves on to the next model. Otherwise it starts one with the same arguments. An error raises the completed count by one and advances.